Two methods in DisplayUtils, getDeviceUniqueId and the dp-to-float-pixels helper, store a value in a local variable only to return it on the next line. That is static-analysis noise. The returns should be direct, and behaviour must not change, including the null passthrough.

In getDeviceUniqueId, the result of Settings.Secure.getString for ANDROID_ID goes into a local id that is returned unchanged. The float conversion helper does the same with px: it computes dp times densityDpi over DisplayMetrics.DENSITY_DEFAULT and returns that. Neither variable adds meaning, so I return the expressions directly. This matches the generics and inlining cleanup elsewhere in the project. I keep the existing comments about the possible null return and the lack of rounding, because they still describe the behaviour. I am not combining this method with dpToPx. Their rounding differs on purpose.

The float cast on densityDpi has to stay inside the parentheses. Without it the division becomes integer division and truncates the scale factor. A test should check that getDeviceUniqueId still returns null when the setting is absent. It should also check that the float result for a non-baseline density, such as 240 dpi, keeps its fractional scale.